Every player test class repeats the same boilerplate: a temporary folder rule plus an @After method that calls LicensedPlayer.reset(). New player test classes are being added, and each one has to remember this reset. Test classes should get the folder and the cleanup together, with one declaration.

Today PlayerControlsTest declares a JUnit TemporaryFolder as a @Rule and separately has an @After reset() that calls LicensedPlayer.reset(). PlayerPlaybackTest and PlayerListsTest repeat the same pair, and a new settings test would be a fourth copy. If the reset is forgotten, the player and the servers keep state into the next test. That state likely belongs to LicensedPlayer and is probably static, so a missed reset could make later tests depend on run order.

I will put a small TemporaryFolder subclass inside PlayerRig, since PlayerRig already holds the shared player setup. Its after() calls LicensedPlayer.reset() first and then super.after(). That order resets the player while the folder's files still exist, which probably matters if the reset touches them. Each test class then declares only PlayerRig.Folder as its rule, and the After and TemporaryFolder imports can go. A base class would also work, but it would force one inheritance chain on every test, while a rule composes. The existing tests should still pass unchanged.